The setters on our protobuf request builders carry unexplained numeric suffixes: setAppName2, setCustomUserAge2, setVpaid2, addAllMediaMimes2 and so on. Call sites such as the native session request code and the event reporting code read badly, and a newcomer cannot tell what the "2" means or whether a version without it exists. I'd like the session request builder's setters, and the matching setters on the related event, error-cause and header builders, to use the plain field names. Behaviour must not change: the same values reach the same fields, with the same chaining.

Each setter on CreateNativeSessionRequestBuilder does the same two things. It calls copyOnWrite, then forwards to the setter of the same base name on the wrapped Sessions$CreateNativeSessionRequest instance. Most of them return the builder so calls can be chained. A few return void: setCustomUserAge2, setAppVersionCode2, setCustomUserGender2, the screen width and height setters, setDeviceLimitAdTracking2, addAllMediaMimes2 and the VAST and VPAID setters. The only odd part is the trailing "2" on the builder method names. It is unclear why it is there, and nothing depends on it.

The fix is a rename. I drop the suffix so each builder method has the same name as the field it sets. Keeping the suffixed methods and adding plain aliases next to them would double the API surface for nothing, and callers would keep guessing which one to use. A plain rename leaves the bodies alone. copyOnWrite still runs first, so messages already built are not altered. setVastVersionMax still writes "4.2", setVastVersionMin still writes "2.0", and setVpaid still sets only true. addAllMediaMimes still appends rather than replaces. I also keep each return type as it is. Making the void setters chainable is a separate decision.

The rename touches every caller. NativeSessionRequestBuilder passes many of these setters as method references to ifNonNull, so each of those references must point at the new name. The age, gender and version-code setters are called directly behind their guards (age > 0, gender not UserGenderUnknown, versionCode > 0), and those calls need the new names too. The same suffix appears on ErrorCauseBuilder (setMessage, setRaw), HttpHeadersValueBuilder (addAllValues) and the NativeEventBuilder setters used in ReportingTask, TagEventBase and InstallAdInfo. I'll rename those in the same pass so the naming is consistent. setPublisherId3 has a different suffix. I'll look at it on its own before deciding whether it belongs in this change.

I need to rule out collisions before renaming. A method reference such as builder::setAppBundleId becomes ambiguous if the builder or its GeneratedMessageLite.Builder superclass already has an overload with that name that ifNonNull's functional type could also match. That would turn into a compile error or, worse, bind to the wrong method. I still need to check that no builder already declares a method with any of the new plain names. A builder method sharing a name with the message's own setter is fine, because they live on different classes and the builder casts this.instance explicitly.

The method names are the only part callers see. If anything outside these sources calls the builders reflectively or through keep rules that list the old names, it would break without a compiler error. I'll search the project for the suffixed names as strings before calling this done.

Tests should pin down behaviour rather than names. For the native session request, a test should build it from request info that has some null fields. It should check that present values land in the matching fields, that null ones are left unset, and that the age, gender and version-code guards still skip their values at the boundaries. It should also check that the VAST fields read "2.0" and "4.2", that VPAID is true, and that adding media MIME types twice appends both batches. One more check: build a message, keep using the builder, and confirm the earlier message is unchanged.